The order screens carry small bits of clutter that make them harder to read. In OrderDetailsActivity, the courier callback copies the entered tracking number into a field before passing it on. The express list is built as an empty list and then replaced straight away. The call intent goes through a throwaway local. The same patterns show up in the order list fragments and related activities. Please tidy these so the code says what it does, with no change to what shipping or calling does.

In OrderDetailsActivity, showAddSkuPop first sets expressBeanList to a new ArrayList and then overwrites it with expressResponse.getExpress(). The first list is never used. Inside the DeliverGoodsPop listener, the entered number goes into the Courier_number field, and the field is read back on the next line for mPresenter.CommodityShelves. In this class the field is only ever assigned in that callback, so it is really a detour. Passing num directly sends the same value and removes mutable state that outlives the call. The ACTION_CALL branch builds a Uri local just to pass it to setData, so I can inline it.

With the field and the ArrayList allocation gone, the java.util.ArrayList import is probably unused. I still need to confirm nothing else in the file uses ArrayList before I drop it. I also need to grep for Courier_number to make sure no other method reads it. I could keep the field "for later", but nothing reads it, and a stale tracking number hanging around is more confusing than helpful.

The same cleanup applies elsewhere. OrderFirstFragment has its own Courier_number and the same double assignment. MailTypeActivity has the redundant new ArrayList. Several call, copy and argument sites use single-use locals: OrderThirdFragment, OrderSecondFragment, CustomerOrderDetailsActivity, and getUserInfoByUserId in OrderPresenter. Behaviour should stay identical. A test should check that CommodityShelves receives the order sn, the typed number, and the selected express key and name. It should also check that the call intent still carries the "tel:" plus number data.